The SDK's settings class is named Settings2, an unclear and awkward name that leaks into every caller: the holder, the vendor policy, the media insert code. It should simply be Settings, with no behaviour change, so the code reads plainly and new code isn't confused by the stray suffix.

Right now MdmVendorPolicy.initSettings fetches a Settings2 from SettingsHolder, builds a fresh ViewOptions, installs the vendor-specific file I/O for GOOD, attaches the options and stores the same object back through setSettings. SettingsHolder itself declares its field, setSettings, getSettings and getConfig in terms of Settings2. Its reset javadoc, the comment in initSettings and the defaults javadoc in another class all spell out the name too. The class itself is a plain bag of public fields, so the rename is purely nominal. I'm doing a full rename rather than adding an alias or subclass, because a second name would just keep the confusion alive.

What has to move together is the class declaration and file, SettingsHolder's signatures, and every import and reference. That includes the static accesses to Settings2.cachePath and Settings2.lock in GalleryInsertHandler and InsertMediaBase. Comments mentioning the old name should follow. I'll probably search for any remaining Settings2 text, including reflection or config strings. There's no runtime behaviour to test beyond the build compiling. Existing tests around initSettings should confirm the same instance comes back with the new options attached.